Reprocessing owned purchases has three rough edges. A purchase whose payload cannot be parsed stays in the flow and fails at a later stage, even though it names no user and so cannot be matched to the current one. Consume callbacks record failures from the UI thread while the worker thread reads the same record, which can race. And each finished flow leaves its worker thread alive. Unparseable purchases should be left out, per-purchase failures should be recorded reliably, and a finished flow should release its thread.

Today purchasesQueryListener puts every owned purchase into the purchases map and then filters by the payload's user. When the payload throws a JSONException, the catch only prints the stack trace, so the purchase stays in the map with no price or payment sequence and fails somewhere later. A payload that does not parse names no user, so it cannot match this user and should be treated like any other non-matching purchase. I remove it by purchaseId inside the catch and reword the doc comment to match. A test should feed one malformed payload and check that it gets no result entry and is never reserved, verified or consumed.

The results map keeps the first failure for each purchase, and the single-thread executor is meant to keep the plain HashMaps from being written by two stages at once. Consume callbacks, though, write results from the UI thread while the executor reads it, so that ordering does not cover it. I wrap it in Collections.synchronizedMap instead of switching to ConcurrentHashMap. It is a drop-in wrapper, and I do not have to check whether a null value is ever stored. Iterating a synchronized map still needs a manual lock, so any loop over results probably needs a look. The other maps stay plain HashMaps, and I should confirm that nothing outside the executor writes them.

deliverResult is where the flow ends, so I call executor.shutdown() there. Work already queued still runs, but a later submit would be rejected. I need to check that deliverResult runs only once per flow and that no stage is queued after it. A test can check that the executor is shut down after a result is delivered.